FileUtils has small redundancies: it calls toString() on a value that is already a String, and it stores a result in a temporary variable only to return it. Clean these up so the code reads more simply while copying and size formatting behave exactly as before.

In the directory copy, the output path is built from newPath, File.separator and temp.getName().toString(). getName() already returns a String, so toString() does nothing and only adds noise. In the kilobyte formatter, the result of new DecimalFormat("#.##").format(kb) goes into kb1, and the next statement just appends "KB" and returns it. The local variable adds nothing. These are static-analysis style cleanups, and I'm doing the same kind of tidying in the other classes that change alongside this one. I'm not touching the truncating integer division or the DecimalFormat pattern, because the comment there already describes that behaviour and the goal here is readability, not a change in output.

I inline the expression and wrap the long FileOutputStream line. This keeps the try structure and the buffer loop as they are. Behaviour stays the same. An existing test of the copy and the size string, for example 1536 bytes still giving "1KB", should still pass unchanged.